The same JSON-response callback contract lives under several package names (network, responses, app.cluster), and every implementer names its success and failure methods differently. Callers cannot pass one handler type to the request helpers. One shared listener with uniform success and error method names is wanted.

Right now TaggedHandler imports ClusterResponseListener from the network package. It implements handleJsonResponse for the response and q for the Volley error. Its generic onResponse(Any?) casts target to the listener and forwards to handleJsonResponse. Other implementers use onClusterLoaded, onJsonResponse, handleTrackResponse, handleError, onRequestFailed or onException. Several have their own copy of the interface, so a handler written for one request path cannot be handed to another.

I am consolidating on a single app.listeners.ClusterResponseListener with onResponse(JSONObject) and onError(VolleyError). In TaggedHandler that means changing the import, renaming the two overrides, and making the forwarding call onResponse on the target. The tag-based branching stays as it is. The overloaded onResponse (Any? versus JSONObject) needs a check that dispatch still resolves to the right overload. ChatClickListener can then type its TaggedHandler as the shared listener for enqueueBearerRequest. A test should confirm tag 18 and tag 19 still reach their branches through the new names, and that forwarding reaches the target's onResponse.